In the question detail screen, the local variable that holds the page-specific copy of the recommended item's audio model is called audioModel2. The name sits right next to audioModel and doesn't say what separates the two. A reader of the intent-handling code can't easily tell which object gets passed to initRecordData. The variable should get a name that states its purpose, with no change in behaviour.

Where the activity reads a ParentingRecommendItem from the intent, it takes the item's ParentAudioModel as audioModel. If that model exists and has a non-empty remote URL, the code builds a second ParentAudioModel. This copy's unique id is the original id with QuestionDetailActivity's simple class name appended, and the remote URL, length, question id, status text, get type, audit price and voice color are carried over. The copy is stored in audioModel2, which stays null otherwise, and is passed to initRecordData. The suffixed id probably keeps playback state on this page separate from the same audio shown elsewhere. The name audioModel2 says none of that, and it is easy to mix up with audioModel.

I'll rename it to pageAudioModel, since it is the copy scoped to this page. The variable is local to this block, so only its declaration, its assignment and the initRecordData call change. Nothing else in the class needs editing. The null case when the URL is empty behaves the same, and so do the statistics call and the else branch. A test only needs to confirm that initRecordData still gets null or the suffixed copy under the same conditions.